Two things misbehave on the notice screen, and the first also affects the recharge record list. When loading the next page fails, for example because the network is down, the user should get the "网络异常" toast and the loading dialog should close. Scrolling to the end again should then ask for that same page, so the list can still grow once the network is back. Today a failed page can leave the list stuck.

The banner carousel also keeps turning after the notice screen has been paused, stopped and destroyed. It should stop with the screen.

The current notice test only covers the successful case. It seeds 22 extra news items, checks that the first page holds 20 rows, scrolls to row 19 and expects 25 rows. Nothing tests a failed page request. The paging code probably sets a "loading" or "no more" state, or moves its page counter forward, before the answer arrives, and does not undo that when the request fails. The recharge record list uses the same scroll-to-load pattern, so I expect the same fault there and want the same test there.

For the failure I need an address that really refuses connections. I start a throwaway StubServer, point ApiConfig.baseUrl at it and stop it right away. Then I scroll to row 19, settle, and check two things: the latest toast reads "网络异常", and the latest dialog is no longer showing. After that I point baseUrl back at the real stub server, scroll to row 19 again, and expect 25 rows. That proves the failed page is requested again and not skipped or lost. The dialog check assumes a dialog is shown during the request. If the screen never shows one, getLatestDialog could be null, so I need to check that the load path really opens it.

For the banners I build the activity through an ActivityController so I can drive its lifecycle myself. I seed one extra banner so there are at least two pages, let 3 seconds pass and expect current item 1. Then I pause, stop and destroy the activity, let another 3 seconds pass, and expect the item to still be 1. If the test only checked after destroy, a timer that was never started would also pass. Seeing the carousel move first, then stay still, shows the timer ran and was cancelled. The timer is probably a Handler or a scheduled task that is never removed, and cancelling it when the screen goes away also stops it from holding the activity.

Both the failed-page handling and the cancelled carousel timer still need their fixes in the activity code. The tests rename the paging cases so the names say they also cover asking again for a failed page.